The interrupt flow in the MFI-area init setting card task can hang or act on a stale answer. The listener is told about the interrupt before the wait latch is registered, so a fast reply can miss it. The helper thread is never stopped after the wait ends. Recovery also crashes when no main cloud card is stored. All three should be handled reliably.

In `interrupt`, I build the `OperationResult` with its receiver and call `notifyInterrupt` on `callBack` first. Only after that do I create the `CountDownLatch` and hand it to `appDataStore.awaitWith`. If the listener answers quickly, whoever counts down may find no latch, or the previous one. This thread then waits forever, or `isPositiveButton` reads the previous answer. The fix is to publish the latch before notifying, so any reply lands on the latch this call waits on. The wait still happens when there is no listener. `CardOperation` and `OldCardInformationModel` have the same notify-then-publish pattern, so they get the same reordering. Also, `thread` is never quit after `latch.await()` returns or is interrupted. I'll quit it in a `finally`, which covers both the normal and the `InterruptedException` path.

Separately, `executeRecoveryForMFIArea` calls `getCid()` on `appDataStore.getDalteTec()` without a null check. A missing main card should be treated like a different card: clear the cache and return true. Tests should cover a listener that counts down synchronously inside `notifyInterrupt` and check that the call returns with the new bundle. They should also check that the thread is quit on both exit paths, and that recovery returns true with `overLimitFlg` set and no stored card.